In the in-car HUD, the listener that responds when a POI info panel is shown still listens for the generic POI info content. POI details are now shown through an Eniro-specific POI info content, so the in-car HUD misses that panel being shown. The in-car HUD should react to the Eniro POI info panel.

Right now InCarHudFragment registers a HudStateListener on the handler, keyed by PoiInfoContent.TAG, and its onShowContent runs when content with that tag is shown. The POI info that actually reaches the HUD now probably comes through EniroPoiInfoContent, so a listener keyed on the generic tag would probably never fire. The fix is to key the same listener on EniroPoiInfoContent.TAG and import that class. I keep the listener body as it is, since the show behaviour itself should not change. I don't register under both tags because the Eniro content should replace the generic one. Duplicating the listener would also risk running onShowContent twice if both are ever shown.

I still need to check other uses of PoiInfoContent in this fragment. The import stays because other code may still use it. I also need to check that EniroPoiInfoContent.TAG is distinct from PoiInfoContent.TAG and that the Eniro content is built with that tag. A test should show the Eniro POI content through the ContentManager and assert the in-car listener's onShowContent runs. It should also show generic PoiInfoContent and assert this listener no longer fires.